The login and registration view-model tests against the stub server only cover the happy path for email login: the correct password gets a token and opens Home. Nothing checks what happens when the server refuses the password. We want a test showing that a wrong password puts the login state into error with the server's own message ("These credentials do not match our records."), emits no navigation effect, and leaves no user token in preferences. A regression here could silently log someone in or lose the error text, and today no test would catch it.

Today the test class builds a LoginViewModel inline inside emailLoginKeepsTheTokenAndOpensHome. It passes the five use cases backed by repo, then w.prefs, events, w.app and w.base.args(). It then sends four events in order: OnMailLoginSwitchClick, UpdateEmail, UpdatePassword and Login. It waits until either a NavigateToHome effect shows up or loginState.isError is true. Only the success branch is ever asserted, so the error branch of that wait is never actually checked.

A refused-password test needs the same construction and the same four-event sequence. Copying both blocks would double the boilerplate. So I'll pull the construction into a private loginVM() factory and the event sequence into a private LoginViewModel.logIn(email, password) extension. The existing test shrinks to use them and its behaviour stays the same. I prefer an extension on the view model over a free helper taking vm as a parameter, because the call reads like the user action. I'm leaving the registration test alone, since it uses a different view model.

The new test logs in with the known user email and a bad password, then waits only on loginState.isError. Waiting for either outcome would let a successful login end the wait early and fail less clearly. It then asserts the exact server message. It also asserts that the effects list is empty and getUserToken() is empty. That pins down both that nothing navigates and that nothing is persisted on failure.

This depends on the stub server rejecting "wrong-pass" for that email with that exact message. The view model must also surface the server text as loginState.error rather than a generic string. Both still need a look before I rely on them. If the stub only accepts "user1234", this works; if it accepts anything, the test will hang until awaitUntil times out. I'll also widen the class KDoc to mention the refused-password case.